The chat adapter calls a method named `i` on the RecyclerView and `c` on the GsonBuilder. Their purpose is unclear, and they are probably not part of either library's public API. The adapter should register its scroll listener and build its Gson in lenient mode through the real library calls, so it builds and behaves predictably.

In the constructor, when the layout manager is an `NpaLinearLayoutManager`, the adapter creates a `RecyclerView.OnScrollListener` whose `onScrolled` reads that layout manager. It hands the listener to the RecyclerView through a method called `i`. Later it configures a `GsonBuilder` with a call to `c()` before `create()`, then reads "prefs_user_data" from shared preferences into a `UserProfile`. Neither `i` nor `c` is a name I can trust against the public RecyclerView or Gson APIs. The file probably does not compile against the real libraries, or its meaning is at best unclear.

From context, the listener call is meant to attach the scroll listener. I'll use `addOnScrollListener` rather than the deprecated single-slot setter, so it doesn't replace any other listener. The Gson call looks like `setLenient()`, which tolerates slightly malformed stored JSON. The empty-string path still yields a null user, and nothing else in that flow changes. Other call sites using similarly unclear names still need a look. A test should check that scrolling reaches `onScrolled`, and that a saved profile with loose JSON still parses.